Kotlin callers of Session have to read and clear the current user's GUID through explicit getCurrentUserGuid()/setCurrentUserGuid(...) calls, while the token is already a plain property. The test should use the user GUID as an idiomatic property, like token, so session code reads consistently.

SessionTest creates a session for "user-guid", checks validity, issued-at, expiry and the stored GUID, then destroys the session. Reset then happens in two styles: token is set to null as a property, but the GUID is cleared with setCurrentUserGuid(null) and read with getCurrentUserGuid(). That mismatch is only in how the test calls Session. I want currentUserGuid read and assigned as a property, matching token. Kotlin maps get/set pairs to property syntax for Java classes, and a Kotlin property can be used directly, so I expect the property form to reach the same stored value. Whether Session already supports it still needs a look.

Other accessors such as getIssuedAt(), getExpiry(), isValid() and isTokenExpired() stay as calls; I leave them alone. What the test must pin down is unchanged. The GUID equals "user-guid" after create. After destroy, with token and the GUID cleared, the GUID reads as null and isValid() is false. Nullable assignment has to compile, so the property type must be nullable.